The friend-relation streams the relation-stage video view model exposes have inferred types and can hand null to collectors. Callers then face null checks or mismatched collector types. The changed and online streams should deliver only real relations. The drop stream should still signal every removal, even one without a relation.

Right now the view model exposes friendRelationChanged, friendRelationRemoved and friendRelationAdded straight through getters with no declared type, so callers see whatever the backing holders are. Those probably carry FriendRelation?. FriendDropCollector is a FlowCollector<FriendRelation>, which does not fit a nullable source. I want typed public flows under clearer names. The changed and added streams get filterNotNull, so consumers of Flow<FriendRelation> never see a placeholder. I am deliberately not filtering the removed stream. handleFriendDrop ignores its argument and only logs and calls fadeOutAndHide on the binding's videoEffectView, so any emission, null included, should still hide the effect. The collector therefore becomes FlowCollector<FriendRelation?>.

The fragment's collection sites and any other users of the old property names need updating. I also need to check whether the removed holder starts with a null value. If it does, the drop collector fires on subscription, and I need fadeOutAndHide to be harmless on an already hidden view. Tests should pin down three things: the changed and online flows never emit null, a null drop still hides the effect, and a missing binding causes no crash.